Across the SDK's utility classes, several local variables and parameters have names that say nothing (i, s, temp, temp2, name2, substring, A) or that mislead. Examples are a placeholder local that only ever holds DEFAULT_EMPTY, and a hash named "time". These make the code hard to read and review. Please clean up the naming so each name says what it holds. Runtime behaviour must stay exactly the same.

In BaseMessageFactoryImpl the MdidWorker result callback takes (int i, String s) and logs them. Both androidId() and wlanMac() declare a local set to DEFAULT_EMPTY only so they can return it when AppMarket.isReadSystemParamsIntercept() is true. oaIdForUUID() stores oaid().hashCode() in a variable called time, which suggests a timestamp. None of this is wrong, but a reader has to work out what each name means. I rename the callback parameters to code and msg, and the hash to oaidHash. In the two getters I return DEFAULT_EMPTY directly. This is better than keeping the locals under clearer names, because the locals are never changed or used anywhere else.

The same cleanup applies in the other utility classes. ListUtil gets key, value and result. AppMarket gets desKey. The labelled continue in RequestPermissionFragment gets a meaningful label. In SyActivityFactory, Sp2px takes an sp parameter instead of dp.

Nothing observable should change. The log text, the UUID built from the hash, and the early-return values stay identical. Tests should confirm this: androidId() and wlanMac() still return DEFAULT_EMPTY when interception is on, and oaIdForUUID() is still deterministic for a given oaid.